The file cache's diagnostic messages (directory creation, file lookups, canonical path checks) go through an unclear helper, `s30.a_2`, instead of the logging library the rest of the SDK is moving to. I want these messages to go through Timber at verbose level. Then they appear when the host app passes `debug` to initialize, and the SDK's logging is consistent and readable.

FileCache has three log calls, all `a_2.e(...)`: one in `createDirectory` with the path and the `mkdirs()` result, one at the start of `resolveFile`, and one after the canonical path check that reports whether the file exists, is a file, or is a directory. It is unclear what `a_2` is. It probably mirrors a Timber-style API. The surrounding code matches its methods to log levels that way: `e` goes with step-by-step tracing, `c` with informational tokenizer output, `a` with debug, and `b` with error reporting. So I'm mapping `a_2.e` to `Timber.v`. That matches the other per-step traces across the SDK, and this file can simply import `timber.log.Timber` and drop the `s30.a_2` import.

Only the logging calls change. The directory creation, the `mkdirs` on a missing `currentDirectory`, and the `SecurityException` thrown when the canonical path leaves the root all stay as they are. The same swap has to happen in the other files that use `s30.a_2` or the other unclear types (`g20.w_2`, `g20.f0_2`), so the import can go everywhere. A test should plant a tree and check that `createDirectory` and `resolveFile` emit their verbose messages. It should also check that the `SecurityException` path is unchanged.